Every place that opens the "com.ralletra.phisics.dino.key" preferences, whether in the activity, its test, or the host launcher, passes a bare 0 as the mode. That hides the intent that these preferences are private to the app. Readers should see the intended access mode directly, and all callers should spell it the same way.

The host launches the game activity and prints whether the keep-screen-on flag is set. It then reads "playCounter" from the "com.ralletra.phisics.dino.key" preferences, passing 0 as the mode. The activity's onCreate increments the same counter under the same file name, and the test helper settings() also uses 0. The literal 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime, but the magic number obscures what mode is meant and invites someone to "fix" it to another flag.

I'll use the named constant at each site. Here that is Activity.MODE_PRIVATE, which is inherited from Context. The activity can use the unqualified MODE_PRIVATE and the test can use Context.MODE_PRIVATE. The value is identical, so behaviour doesn't change and the three callers still share one preferences file. The existing test that reads playCounter through settings() should keep passing unchanged. That shows reader and writer still agree on file and mode.